The recent-process list built from usage statistics shows the same app more than once when its usage falls into several buckets in the roughly 30-second window. Each package should appear only once, so callers and users see a clean list of distinct recent apps without duplicate entries.

In queryUsageProcesses, I query UsageStatsManager for a window ending at endTime and turn every UsageStats entry into a RunningAppProcessInfo with processName and a single-element pkgList set to the package name. The query returns one entry per usage bucket, not one per package. So a package whose buckets overlap the window comes back several times, and each copy becomes its own info object in the list. The doc comment also claims to list "all processes that were used in the last ~30 seconds", which is not quite what the query gives.

I'll keep a HashSet of package names seen while looping and skip any entry whose name is already in it. That keeps the first occurrence and the order in which stats come back. I could merge the entries per package instead, but only the name is read from each UsageStats, so merging gains nothing. Nothing outside this method needs to change. I'll reword the comment to say it lists each package once from buckets overlapping the window. A test should feed two UsageStats with the same package plus one other and expect exactly two entries, in first-seen order.